The round-end test compares money before and after the round against point stake × score × scale, but it records the starting balances before play. Any money that moves during play breaks the comparison. It should check only the go/stop settlement.

Right now the test reads fn_Get유저머니 and fn_Get컴머니 right after setting the computer purse to 1,000,000. That happens before arrangeCaptured and tapAuto. Between that snapshot and the go/stop popup, the auto turn plays out, and those steps can probably move money between the players. Any such transfer ends up in the later delta, even though the expected value only covers m_i점당판돈 × m_iScore × m_lScale. So the test can fail, or pass for the wrong reason, depending on what happens mid-turn.

My fix is to take the baseline once waitForPopup returns the go/stop popup. At that point the score is final and the settlement has not started. I keep the fn_Set컴머니 call before play so the computer stays off the bankruptcy branches; reading the balances later does not weaken that. Nothing else in the file needs to change. After this, the test should check that the difference between the baseline and the final balances is exactly the expected settlement.